Across the app, view visibility is set with bare integers such as 8 and 0, and some result codes likewise use raw numbers like -1. Readers must remember what each number means, or rely on comments. These should read as named Android constants so the intent is obvious and the code is easier to maintain.

In MBLBarcodeActivity, both onTaskFailed and onTaskSucceeded hide barraProgresso by calling setVisibility(8). A comment in onTaskFailed explains that 8 is View.GONE, and that comment only exists because the literal is opaque. I'll use View.GONE in both places and add the android.view.View import, since this file doesn't import it yet. The constant has the same value, so behavior stays identical. This is a readability change, not a fix.

The same pattern appears in the adapters, fragments, dialog listeners and StoreHandler, with 0 for VISIBLE and 8 for GONE. ClickDispatcher passes -1 to setResult, and that becomes Activity.RESULT_OK. Each of those files needs the matching import where it's missing. The now-redundant "8 is View.GONE" comment could be dropped later. No new test is needed beyond confirming that everything compiles and the progress bar still hides on both task outcomes.